Tapping the sort control on a multi-app grid widget, once app-list permission is granted, should open the sort screen with the widget's picked apps in their current order. The screen probably gets the wrong kind of app list today, so sorting fails.

When app-list permission is granted, the box-sort click in ClickDispatcher builds the list for SortMultipleAppActivity with CommPickMultipleAppFeature.getApps on the view's style. It also reads the grid's column and row counts and starts the activity. My reading is that the sort screen works with package names, not with whatever getApps returns, which is probably richer app entries. If so, the screen cannot match or reorder the entries. So I switch the source to CommPickMultipleAppFeature.getPackageNames. The call, the style argument and the rest of the intent stay as they are.

The column and row lookups stay the same, and so does the branch where a denied permission check makes the click do nothing. I still need to check how the list is put into the intent, and how SortMultipleAppActivity reads it back, so that the element type matches on both ends. A test should start from a style with several picked apps and confirm the launched intent carries their package names in stored order. It should also check that an empty pick yields an empty list.